The SWF exporter does not respond to a user's request to stop a running export. Each stage of the export checks a cancellation signal when it starts, but it reads one that the stop action apparently no longer sets reliably, so an export that has been asked to stop keeps going through settings, timeline, scale, frame table, frame sequence, file and resource writing, and frame counting. Exports of large documents can take a long time and use a lot of memory. The exporter should respect the application's current stop request at every stage, just as it was meant to.

Right now every stage method in SwfExporter begins by copying StateDispatcher.interrupted into a local abort. That covers export, writeSettingsFrame, writeTimelineFrames, writeScaleFrame, writeFrameTable, writeFrameSequence, writeFiles, writeResourceFiles, computeFrameStats, countFrames and countClipFrames. Whatever each method later does with abort depends on that one read at entry. If the boolean is not the value the stop action actually changes, every one of those checks sees "not interrupted", and the export runs to completion regardless of what the user did.

The application's stop request now lives in LoggerFactory.stopFlag. It is an integer, not a boolean, so I have to turn it into a condition. I treat any non-zero value as "stop", which means stopFlag != 0. I don't want to compare against one specific code. If different non-zero values mean different kinds of stop, the exporter should still give up on all of them. Comparing to a particular number would quietly ignore the others. I still need to check where stopFlag is set and reset, to confirm that zero really is the only "keep going" value.

I could have added a helper on the exporter, or kept StateDispatcher.interrupted and made it forward to the new flag. Forwarding would leave two sources of truth that can drift apart, which is how this bug probably came about. A private helper would hide the read behind a name, but every method in this class already follows the same pattern of a single local initialised in its first line. Changing only the initialiser keeps each method's body exactly as it is and makes the change easy to audit. It also leaves how abort is used afterwards untouched, so no control flow inside the stages changes.

Because each method takes its snapshot only at entry, a stop that arrives halfway through a long loop, such as inside writeFrameSequence, is seen only when the next stage starts or when a nested call like countClipFrames re-reads the flag. That timing is the same as before, and I'm not changing it here. I also need to think about an export that starts while the flag is still non-zero from an earlier cancelled run. It would abort immediately unless something resets the flag to zero first. Whoever owns stopFlag has to take care of that, and I should verify it.

Other places probably still read StateDispatcher.interrupted, and they should be moved over in the same way. That likely includes other ExportTarget implementations and any builder this exporter calls, such as the MovieBuilder that writeFrameSequence passes exceptions through from. Otherwise cancellation would work in some exporters and not in others. I should search for every reader of the old field. Once none remain, I should decide whether it should be removed so that nobody picks it up again by mistake.

A test should set LoggerFactory.stopFlag to a non-zero value before calling export and check that the exporter takes its abort path instead of writing the full output. It should do this for more than one non-zero value. A second test should run the same export with the flag at zero and confirm that the output is produced as usual. Each test should restore the flag afterwards, because it is shared static state that would otherwise leak into later tests.